The crop screen's naming is misleading. The value the print flow passes in under the intent extra "unsafeFrameAreaRateToCropWidth" travels through fields called "locked aspect ratio" and "aspectRatio". It does not lock any ratio. It sets the share of the selection's width that is drawn as an inset unsafe-frame guide. The crop view also exposes the same selection rectangle under two names, and the print editor reads one while the base editor reads the other. I want the names to say what the values mean, and one name for the selection. Behaviour must not change.

Today the base photo editor has a public double, lockedAspectRatio, that defaults to 0. In onCreate it copies that value into cropView.aspectRatio. The print subclass fills it from the extra "unsafeFrameAreaRateToCropWidth". The crop view's draw code treats a positive aspectRatio as a fraction of the selection's width. It turns that fraction into a pixel margin and draws an inset guide rectangle. Nothing in that path constrains proportions, because fixedResolution already plays that role. So both names describe the wrong concept, and anyone reading onCreate could reasonably think it sets two aspect constraints.

The cause of the confusion is naming, not logic. I will rename the editor field and the view field to one name taken from the intent extra, unsafeFrameAreaRate, so the value keeps one name from editor to drawing. I considered renaming only the view field and keeping lockedAspectRatio as the editor-side name, but that keeps the false "aspect" meaning at the one place subclasses write to. The print subclass assigns super.lockedAspectRatio, so it has to move to the new name in the same change. I will also update the field comment that says what onCreate hands it to.

The second problem is the cropRect field in the crop view. It is initialised to the same object as selectionRect, and its comment says it exists under the name the print editor reads. The print crop code reads cropView.cropRect, while the base crop code reads selectionRect. They agree only while both fields point at the same Rect instance. If selectionRect is ever reassigned rather than mutated, which I still need to check, the print path would quietly read a stale rectangle. I will remove the alias and point the print editor at selectionRect. That gives one source of truth and does not depend on instance identity.

While in the base editor I will clean up names and noise that make the crop math hard to follow. In the crop method, r and r2 become selection and imageRect, and the comment explaining that the selection's left and top are divided by the image rect's size, without subtracting its origin, is reworded to match. The action bar local p becomes actionBar. The flip and rotate helpers assign createBitmap's result to a local only to return it, so they can return it directly. In the resize branch, maxImageSize is cast to int before being passed to createScaledBitmap. Since the call must still compile without that cast, it is already an int, and the cast does nothing.

None of this should alter results. The crop arithmetic keeps the same operands, casts and order, and the try block still swallows a rejected rectangle. The guide is still drawn only when the rate is above 0, with the same margin formula. The default stays 0, so screens that never set it still draw no guide. The null action bar case still throws and is ignored, so the screen still loads. I need to search the project for any other reader of cropRect, aspectRatio or lockedAspectRatio, including layouts or other subclasses, because a missed one would now fail to compile.

A test should pin down that a print-flow intent carrying a nonzero "unsafeFrameAreaRateToCropWidth" still reaches the crop view and yields the same guide margin. With no extra, the value should stay 0 and no guide should appear. Cropping through the print editor and the base editor should produce identical bitmap bounds for the same selection. Flip, rotate and the max-size scaling should produce bitmaps of unchanged dimensions.